The runtime permission checker is hard to follow. It holds a dependency typed with an unclear name, checks grants through an equally unclear single-letter method, and starts requests through an odd composition whose meaning cannot be read from the code. Permission callbacks also hand listeners an unclearly named type. I want the checker to ask for permissions through a fragment and get one readable result per permission. The overall outcome (all granted, denied but askable, denied for good, or incomplete) should be decided in one clear place, and a retry after the rationale should be possible from the result handling.

Right now the checker wraps a field of type d_2. hasPermissions returns false for an empty request and otherwise requires mRxPermissions.a(it) for every permission. The rationale check combines the same a(it) with the activity's shouldShowRequestPermissionRationale. The actual request is Observable.just(d_2.b) composed with c_2(mRxPermissions, permissions), then subscribed with CommonPermissionObserver, which also receives the checker and the listener. The listener's onPermissionResult takes an a_2. None of these names says what it does. That makes the grant semantics and the request flow hard to check, and it is the real problem.

I am switching the dependency to a fragment-based host that exposes isGranted and requestEach. requestEach already returns an Observable of Permission, one per requested permission in order, and reports permissions that are already held as granted without asking. So I don't need a trigger emission plus a transformer. I just subscribe to requestEach(*permissions) with the observer. hasPermissions and the rationale check keep their logic and only call isGranted. The empty-request early return stays, so an empty request still reports false.

The observer needs one rule for turning the collected per-permission states into a PermissionResult, and that rule belongs next to the enum. determineResult takes a map from permission name to a nullable Permission. Any null means that permission never reported, which gives OTHER. Otherwise, all granted gives ALL_GRANTED. Any denial that still shows a rationale gives RATIONAL_DENIED. Everything else is UNRATIONAL_DENIED. One edge to keep in mind: an empty map falls through to ALL_GRANTED, because all() on nothing is true. The observer probably never builds an empty map, but I should look at how it fills the states.

The instance requestPermissions is private. The observer lives in another package and must be able to ask again after the rationale, so I add a companion requestPermissions that forwards to a given checker. The observer now gets arrayOf(*permissions), which is a plain Array<String> copy of the vararg. Beyond this class, a few other pieces need updating. The observer class must match the new constructor and use determineResult. Listener implementations must accept th.Permission in onPermissionResult. Every place that builds the checker must pass a host created from its fragment.

Tests should pin down several things. determineResult should return OTHER for a null entry, ALL_GRANTED when all are granted, RATIONAL_DENIED when one denial still shows a rationale even if another is denied for good, and UNRATIONAL_DENIED when every denial is final. hasPermissions should still return false for an empty request. A request for permissions that are already held should emit granted results without prompting.